On the put-in-storage screen, saving a commodity crashes the app when the unit price or purchase price field holds text that is not a valid number, such as a lone "." or several dots. Both the quick-add flow and the full-detail flow are affected. Instead of crashing, the screen should show the same kind of toast it already uses for a missing or bad price ("请先输入正确的进货价格！", "请先输入商品单价！", "请先输入正确的价格！"), and it should stop the save so the user can fix the entry. A typo should not take the whole app down.

In both save paths of PutInStorageFragment, the unit price from inputsList.get(0) and the purchase price from inputsList.get(2) are handed straight to Double.parseDouble once the field is non-empty. In the second path there are earlier checks that toast and return for some bad inputs, but they do not rule out every string parseDouble rejects, so something like "." or "1.2.3" still reaches it. The NumberFormatException is not caught, which kills the app. The stock field at inputsList.get(1) is already wrapped in a try block, so the fix is to give the two price parses the same kind of guard.

I'll wrap each of the four price parses in its own try/catch for NumberFormatException. The catch shows a toast through CommodityDialogs.showToast and returns, which matches how every other validation failure in these listeners ends. For messages I'll reuse text that is already nearby. Purchase price gets "请先输入正确的进货价格！" in both paths. The unit price in the first path gets "请先输入商品单价！", the same text as its empty-field branch. In the second path it gets "请先输入正确的价格！", matching that path's existing price check. I could have added a shared helper that checks whether the text parses, but a local try/catch keeps each flow's early-return order and its messages exactly as they are.

The order of checks still matters. In the first flow, purchase price is parsed before stock and unit price, so a bad purchase price stops the save before the later fields are touched. Empty fields keep their current behaviour. Tests should enter "." and "1.2.3" in each price field on both flows and check that there is no crash, that the right toast appears, and that no commodity is saved. They should also confirm that a valid decimal like "12.5" is still stored through setUnitPrice and setPurPrice.